Backing out of the product wallet selection screen does not reliably return the user to the home screen where they picked the product. Leaving this screen should always land on the existing home screen, without stacking a fresh copy of it on top.

ProductWalletSelectActivity extends BaseActivity and is opened after a product is chosen on the home screen, MainHomeActivity. The class already imports LoginActivity, but nothing in it points back to MainHomeActivity. Backing out probably just pops whatever sits below this activity in the task, so the user may not land on the home screen. I will add a public goBack() that starts MainHomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, then calls finish(). If a home instance is already in the back stack, everything above it is cleared and that instance is reused, so no duplicate is created. I prefer this over a bare finish(), which depends on how the stack happens to look.

The method is public, so the callers probably live elsewhere: the back button, a toolbar action, or BaseActivity itself. Those still need a look so every exit route goes through goBack(). A test should check two things. Leaving this screen brings back the same MainHomeActivity instance, and pressing back again from home does not reopen this screen.